The quest board contract tests have a separate test, twoPlayersTakingTheSameIndividualEscortOfferEachGetTheirOwnVillager, that starts a whole new game just to check a second player on the same escort offer. It repeats the setup of the escort test before it: board, village structure, ground, first acceptance. It also builds the accept packet by hand with raw buffer and networking calls inside the test. The check should become part of the existing escort scenario, and a second player's acceptance should be written as one readable step. That keeps the suite shorter and lets it read as play rather than packet plumbing.

Right now the escort test in QuestBoardContractTest ends once it has checked that the threat target lies within 40 blocks of x 400. Then a separate test starts a fresh TestGame and sets up the same things again: an "escort" board, a village_plains structure at 400, ground, and the first player's acceptance through acceptFirst. It then joins Alex and builds a PacketByteBufs buffer with the board position and quest id. It wraps that buffer in a QuestPacketPayload with ACCEPT_PAYLOAD and pushes it through ServerPlayNetworking.receive. This is the same buffer layout that BoardPlay.accept already writes for the client side, so the encoding lives in two places.

I'll move the second-player check into the tail of the earlier escort test. That test already has the board, the world and an accepted progress, so the duplicated setup and a second server start go away. I'll keep a short comment saying offers are individual by default, so the reason for the assertions stays clear. For the packet I'll add a BoardPlay.accept overload that takes a class_3222 player and hands the payload to ServerPlayNetworking.receive for that player. The buffer building moves into one private helper that both overloads use, so the accept encoding is written once. Another option was to keep the inline buffer code and just merge the tests. But then the test would still carry networking imports and a second copy of the packet format, which is what I want out of the contract tests. With the helper, the PacketByteBufs, ServerPlayNetworking, QuestBoardNetworking, QuestPacketPayload and class_2540 imports can be dropped from this test file.

The assertions stay the same in substance. Alex's progress for the same quest id must have a different quest giver uuid than the first player's. Both giver entities must resolve in the overworld through method_14190. Alex is still placed at 0.5, 64, 0.5 before accepting. Because the first player's progress is now the test's own progress variable, the comparisons use that directly.

One edge case: by the time Alex accepts, the earlier checks have already run, such as the threat target lookup. The first villager should probably still be in the world at that point, and the assertNotNull on it pins that down.